The live radio and talk menu fragments are cluttered with small redundancies. Factory methods build a fragment into a local variable only to return it, and back-stack calls cast null to String for no reason. Clean these up across the fragments so the navigation code is easier to read, with no change in behavior.

In IHRLiveRadioTalkMenuFragment, newInstance creates the fragment in a local variable and returns it on the next line. The click handler replaces the container with IHRLiveStationsFragment.newInstance(genre, "stateId", 30) and calls addToBackStack((String) null). The same habits appear in the main, cities, entertainment, talk topics and live stations fragments, and IHRLiveStationsFragment also holds an AlbumArtItem in a local before returning it. I'll return the new object directly and drop the cast. addToBackStack probably has only the single String overload, so a bare null still resolves to the same call; I'll confirm that by compiling.

I'm keeping the change purely cosmetic. The genre id and the 30 and 100 values, the "stateId" key, commitAllowingStateLoss, and the rest of the navigation flow all stay as they are. Other odd spots, such as the no-argument IHRLiveStationsFragment.newInstance that sets no arguments, are left alone here. No new test is needed. Existing navigation should behave the same, and a successful build is the main check.